PaymentSubscriptionStatusRepositoryFactory implements an interface with the unclear name e_2, unlike ordinary Dagger-generated factories. It should implement dagger.internal.Factory so the graph wiring is readable and matches the other factories being moved to the same interface.

Today the class declares PaymentSubscriptionStatusRepositoryFactory implements e_2<PaymentSubscriptionStatusRepository>, imported from Ya. It holds the PaymentSubscriptionModule and a Provider of PaymentSubscriptionStatusRepositoryImpl. Per its doc comment, each get asks the module for the repository and fetches the data source anew. The e_2 name says nothing about its role. Sibling factories across the project are moving from e_2 (under Ya, and in a couple of places we or ve) to dagger.internal.Factory. I want this one consistent with them. The least invasive change is to swap the import and the implements clause. Keeping a local alias or wrapper interface would only preserve the confusing name.

The type argument and body stay as they are. The Ya.i_2 import is still used elsewhere in the class, so it stays. The constructor, fields and get logic are untouched, so behaviour should not change. Factory is probably a subtype of Provider, so callers that treat this as a provider should still compile. I still need to check whether anything references the old e_2 type for this class. A test should confirm that the class compiles as a Factory and that get still returns the module's repository, with the data source fetched on each call.